In FavouritesAdapter, the distance line divides the raw value by 5280 and then keeps the result in a string named `feet`, which it parses back to a number just to format it. The name says the opposite of what the value is, and the round trip through a string adds nothing. I want the conversion written plainly so it is easier to read. The text on screen must stay exactly the same.

Right now the bind code parses the favourite's distance with Double.parseDouble and divides it by 5280. It then turns the result into a String called `feet`, parses that string back into a double, and formats it with "%.2f" before adding " Miles". The value is actually miles, so the name is wrong. The detour through String.valueOf and a second parseDouble is also pointless. I will keep the quotient in a double named `miles` and format it directly. For a normal number the output is the same text, since String.valueOf followed by parseDouble gives back the same double.

A distance that is not a number still throws NumberFormatException from the first parse. The comment above already says so, and that stays as it is. The branch that hides the view is untouched.

This is part of a wider cleanup of names in related files, but this file needs nothing else. A test should check that "10560" still shows " 2.00 Miles".